The Robolectric tests that start the app from the launcher each carry their own copy of two steps: building the launcher intent and letting the app settle, and faking a saved login (guide flag, user JSON, login_set names and password). The copies have drifted. The start-routes test writes no "loginname", while the settings test does. I want every test to start the app and fake a logged-in user the same way the real login route leaves things. That way a change to the login state only has to be made once, and the tests can't quietly disagree about what "logged in" means.

Right now StartRoutesTest has a private launch() that gets the application from RuntimeEnvironment and asks its package manager for the launch intent of its own package. It hands that to host.start and returns host.settle(). The saved-user test then builds the login state by hand. It sets "guide" to 1, stores the user JSON with setUser, and writes "username" and "password" into the login_set shared preferences. SettingsTest and AvatarTest each have near-copies of both pieces. SettingsTest's copy also writes a "loginname" entry, so SettingsTest holds a slightly different idea of what a saved user looks like than the other two tests.

I'll move both pieces into AppHost, since every one of these tests already holds an AppHost. Launching becomes an instance method, because it drives this host's start and settle. Saving the login becomes a static helper taking the registered user JSON and the password. It has to be static because SettingsTest.loggedIn is static and will call it. I'll document it as mirroring LoginActivity and BaseActivity.saveLoginConfig. In StartRoutesTest, the three calls to the local launch() become host.launch(), and the hand-written saved-user block becomes one call to the helper. The Context, Intent and RuntimeEnvironment imports are then unused and go.

One edge case: the shared helper also writes "loginname", which the saved-user test here never wrote before. I probably need to check that the launcher route ignores or tolerates that key, so the test still lands on MainActivity. The tests should keep pinning the same three routes. A first run shows GuideActivity and stores guide as 1. A second run goes to LoginActivity. A saved user opens MainActivity with its tabs shown.